When a story is saved, the copy lands under a timestamp name instead of its own, so the path the save event reports does not exist. The "already saved" check never finds an earlier copy either, so each save of the same status makes another file. A status path without a dot in it makes the save block crash. Saved images and videos should keep the status's own file name. The event should give a real path, saving the same status twice should say it is already saved, and names without an extension should not fail.

Today Save_Image takes the last path segment of file_path as file_name and builds the File it checks for existence from image_parth + file_name. It also builds a second name, image_name, from System.currentTimeMillis() plus the extension taken from the last dot, and hands that to copyFile_images as the destination name. OnImageSaved and AlreadyImageSaved both report image_parth + file_name. Save_Video does the same with video_parth, video_name and copyFile_videos. The loops that save every selected image or video repeat the pattern inside their bodies.

Those two names disagree, and that is the whole problem. The copy is written under the timestamp name, but the code checks for and reports the original name. So the path in OnImageSaved or OnVideoSaved names a file that was never written. The file.exists() check looks at a name nothing ever produces, so AlreadyImageSaved and AlreadyVideoSaved can never fire for something this component saved, and every repeat save adds one more timestamp-named copy. In the multi-save loops the timestamp is read once per item. Two items handled in the same millisecond with the same extension would get the same destination name, and the second copy would probably overwrite the first. There is also a crash. substring(lastIndexOf(".")) throws StringIndexOutOfBoundsException when the path has no dot, because lastIndexOf returns -1.

I could fix this the other way round: keep the timestamp name and check for and report that instead. But a fresh timestamp can never match an earlier save, so duplicate detection would stay broken. The original status name is stable across calls, so it is the natural key. I'll pass file_name as the destination name to both copy helpers and drop timeMillis, extension, image_name and video_name entirely. That also removes the dot lookup, so a name without an extension just copies under that name. A path with no '/' still works, since lastIndexOf returns -1 and the +1 makes the whole string the name.

One edge case remains. WhatsApp and WhatsApp Business statuses share a single destination folder, so a Business status with the same name as an already saved WhatsApp one will now be reported as already saved rather than copied. That seems better than silent duplicates. I still need to check that copyFile_images and copyFile_videos really use their fourth argument as the output file name, as the call sites suggest.

The constructor comment about isReple is out of date too. It says the AppInventor flag is fixed when isReple is built, so a later AppInventor() call never reaches it. The new isReple keeps a reference to this component and reads its appInventor field each time it loads an icon in the companion. I'll rewrite the comment to say a later AppInventor() call still takes effect, so nobody works around a limit that no longer exists.

The tests should put a status file in the WhatsApp .Statuses folder and call Save_Image. They should assert that a file with the same name now exists in the image folder, with the same bytes, and that OnImageSaved's argument is that existing path. A second Save_Image of the same path should fire AlreadyImageSaved and leave the folder with a single file. A status whose name has no dot should save without throwing. The same checks apply to Save_Video, and the multi-save path should end with one correctly named copy per selected item.